Tapping an in-house push that is not a plain app launch (for example a rate-app deeplink) should go through the splash screen, as intended, but today it skips it. Pushes not from in-house should skip it. Also, if the target screen cannot be opened, the invisible routing screen should not stay open.

In MapperActivity, the branch taken when click_value is "gcm_applaunch" or the push is not marked in-house is the one that skips the splash screen, per the comment. The present test is inverted: it negates the check that frominhouse equals "false". So in-house pushes, and pushes with no from_inhouse extra, take the skip branch, and only pushes with from_inhouse "false" that are not gcm_applaunch reach the other branch. I drop the negation so the skip branch covers app launches and pushes explicitly marked not in-house. A missing extra then takes the splash path, consistent with treating it as in-house. That is a change of behaviour worth confirming.

Separately, when startActivity throws ActivityNotFoundException, the exception is only printed and MapperActivity stays open with nothing on screen. I call finish() there as well.

The push test's rate-app deeplink should now say from_inhouse "true" so that it still exercises the splash path. I would also pin down that "false" goes straight to the dashboard and that gcm_applaunch skips the splash either way.